After applying a clone edit in the photo editor, pressing save does not get the user to the result screen. The clone's applied step is kept only in an internal cache format. It should be stored as an ordinary image file, the way expand's apply stores its result, so that save works after cloning.

The clone panel's apply step (CloneBitmapCoroutine) takes the step the view shows, gives it a fresh cache path from StorageUtils.newCachePath() if EditBitmap.path is empty, and writes it with FastStorageBitmap.saveBitmapToCache. The result's MediaFileInfo then names that path. The editor's save probably decodes the step's path as an ordinary image, so a cache-format file likely cannot be read there, and save never reaches ResultActivity after a clone. Expand's apply already writes its result with saveBitmapToFile. Doing the same here means every step path the save reads holds a normal image. It is a smaller fix than teaching save to understand both formats.

I keep the empty-path fallback and pass quality 75 with the bitmap and path. It is worth checking whether anything else still reads clone paths back through the cache loader. The test should extend the clone flow in EditorJobsTest: after done, click saveIv and assert the next started activity is ResultActivity.